The woven callbacks in the port-mirror manager's anonymous Completion classes are hard to read. In `success`, `fail`, `success_aroundBody2` and `fail_aroundBody6`, each advice call is spread over several statements: a local holding the aspect, a manually sized `Object[]` filled slot by slot, and in `fail` an extra alias of the error code that adds nothing. The wanted outcome is that each of these methods reads as one clear advice invocation. Behaviour must stay exactly the same: the same aspects are invoked, in the same order, with the same arguments. The same cleanup is wanted in the sibling class `PortMirrorManagerImpl$6`.

Today each callback method in `PortMirrorManagerImpl$5` first calls the `SetThreadContextAspect` before-advice where that applies. It then looks up an aspect instance with `aspectOf()` and stores it in a local. It allocates an `Object[]` of length 1 or 2 and assigns `this` (or `ajc$this`), plus the error code when there is one, index by index. Finally it calls the around-advice with a new `AjcClosure` built from that array. `fail` also copies `errorCode` into a local `code` first and uses that in place of the parameter. In the `aroundBody` methods the nesting is the same, but `CompletionSingleCallAspect` is used instead of `AsyncBackupAspect`.

None of this is wrong; it is just noisy. The temporary locals hide the one thing each method does, which is to hand the receiver and arguments to an advice through a closure. The `code` alias is never reassigned, so it only adds indirection. The cleanest form is a single expression per method: call `aspectOf()` on the aspect type, call the around method on it directly, and pass a closure built from an array initializer such as `new Object[] {this, errorCode}`. An array initializer gives the same length and element order as the indexed assignments, so the closures receive identical arguments. I prefer this to adding a helper that builds the args arrays. A helper would add a new member to a class whose shape the closures and advice probably depend on, and it would not shorten anything real.

Some things must not move. The before-advice call stays first in `success` and `fail`, before the around-advice, so thread context is still set before the async-backup advice runs. Closure numbering stays as it is: `AjcClosure3` and `AjcClosure7` in the public methods, `AjcClosure1` and `AjcClosure5` in the aroundBody methods. The comment saying the single-call advice sits inside the async-backup advice stays in `success_aroundBody2`, because the layering it describes does not change. `aspectOf()` is still called once per invocation, exactly as before, just without being stored. The `final` modifiers on the aroundBody parameters stay.

`PortMirrorManagerImpl$6` has the same structure, with its own closure classes, so I apply the same rewrite there and keep the two classes consistent. Other Completion subclasses with this pattern probably exist and still need a look, but I leave them for now.

A test should pin down behaviour, not form. Calling `success()` should run the async-backup advice and then the single-call advice before the real body, and the body should run once. Calling `fail(errorCode)` should deliver that exact `ErrorCode` instance through both closures to `fail_aroundBody4`. Running this for both `$5` and `$6` guards against a swapped closure index or a wrong array order.